Leaving a screen while one of its user requests is still waiting for an answer crashes the app. This happens with the profile load, the profile save and the version check. When the answer arrives, the presenter still tries to update a view that is already gone. It also touches that view from the network thread.

A successful answer whose data list is missing or empty crashes too. It should simply change nothing.

Wanted: late answers are handled quietly. A profile save that finishes after the screen closes should still show its "保存成功" message.

In UserPresenter, each request's onResponse calls ruserView.dismissLoading() directly on the OkHttp callback thread, before it reads the body in the first two requests and just after it in the version check. Only after that does it hand the parsed work to AsyncRun.runInMain. The onFailure branches do move to the main thread, but they call ruserView.dismissLoading() there with no check. When the screen is left while a call is in flight, ruserView is probably nulled when the view detaches, and either path then throws. Calling a view method off the main thread is also wrong in itself. On top of that, the user-info branch does data.get(0) on a 200 answer. A null or empty data list therefore crashes even when the view is still present.

My plan is to move every dismissLoading call into the main-thread runnable. That way the view is touched only on the main thread, and the null check is made at the moment the answer is handled, not earlier on another thread. For the profile load and the version check, nothing in the runnable is useful without the view, so I return early when ruserView is null. The profile save is different. The BaseModel handling after dismissLoading is meant to report the result, and a save that completes after the user backs out should still show its toast. There I only guard dismissLoading and let the rest of the runnable run. I still need to check that nothing later in that runnable dereferences ruserView unguarded. A plain try/catch around the whole callback would hide the crash, but it would also swallow the save result, so I am not taking that route.

For the empty data case, I pick the first entry only when the list is non-null and non-empty, and otherwise use null. The existing dataResult != null check then skips setUserInfo. Other 200 answers keep their current handling. LoginPresenter has the same early dismissLoading and the same get(0) pattern, and VerifyCodePresenter has the same early call, so they get the same treatment. The order screens' presenter probably needs a look too.

Tests should open each screen, hold the server's answer, leave the screen, and then release the answer. That covers the profile load, the version check in settings, and the password screens. They must assert that nothing crashes and that the server-side effect still happens. One test should close the profile right after tapping save and check that the toast still reads "保存成功". Another should answer with code 200 and an empty data array and confirm that nothing changes.